The task runner's state dump reports only one group: every group writes "groupname", "concurrents", "runningTasks" and "waitingTasks" into the same JSON object, so each group overwrites the one before it and only the last survives. The dump should list every group's concurrency and its running and waiting task names separately, keyed by group, so stalls in any group can be diagnosed.

Right now the loop over the group map puts fixed keys straight into the shared jsonObject. The existing comment even admits that only the last group's values are kept. On top of that, runningTasks and waitingTasks are put as the StringBuilder itself, and that builder is reused and cleared with setLength(0) between the two lists. The stored value is therefore the live builder, not a snapshot of its text, so the running list can end up showing the waiting list's contents.

My fix is to give each group its own JSONObject and nest it in the outer object under the group name. That keeps the existing fields and avoids a change of shape to an array. I also store taskStr.toString() so each field holds fixed text. The value null checks stay as they are. Whoever reads this dump probably needs a look, since the top-level keys are now group names. A test should cover two groups with different running and waiting tasks, and check that each group's entry holds its own, distinct lists.